The mail cache's names are misleading. The per-folder list it holds is message entries, not folders, yet the accessors are called countFolders and getFolder. The method that moves an outbox message to the sent folder is called discardMessage. Some parameter names don't match their use either, such as ReadUnread on the list screen's row setter. The names should say what the code actually does, so readers and callers stop guessing.

MailCache keeps a Vector called folders. It is filled by loadFolder through FolderInfo.readItems and read back as Option rows. The message list screen calls countFolders and getFolder to build its rows and to compute the "start-end" range in the title. So "folder" really means an entry in the current folder. I'll rename the vector to entries and the accessors to countEntries and getEntry. I'm keeping loadFolder and resetFolder, because those really do act on a whole folder.

discardMessage deletes the message from folder 2 and writes it into folder 3, which is a move to sent. Its name becomes moveToSent, and the call in ServerChecker changes with it. Misleading parameters get fixed too: loadFolder's length becomes start, updateMessage's length becomes index, and setItem's ReadUnread becomes read, since true selects the read icon.

None of this changes behaviour. The screen code stays line for line the same apart from the names. MessagesTest needs getEntry, and its existing assertions should still pass as a check that the rename is purely cosmetic. Other callers of the old names still need a search.